Two helpers in ComposeHelpersKt rely on unclear names. `negativeRound` calls `MathKt.g`, which does not say what it does. `DefaultActionButton` reads the local doc as `DocHandler`, though the value it provides is a pairing listener. Both should use clear, correct names so the code is readable and type-consistent.

Today `negativeRound` returns the negation of `MathKt.g(value)`. `g` is meant to round a float to the nearest int, so I want the call to read as `roundToInt`, which says that directly. The result stays the negated rounded value, so behaviour should not change. A test should pin that down, for example that a positive fraction rounds and then flips sign, and how halfway values like 0.5 and -0.5 come out.

In `DefaultActionButton`, the value pulled from `LocalDocKey.localDoc` is cast to `DocHandler`. The composition local probably holds a `PairingListener` now, so the cast should name that type. Otherwise it is misleading at best and may throw a ClassCastException at runtime. The rest of the body only remembers `doc` through `$composer.D(doc)` and uses it afterwards, so I still need to check that whatever is called on `doc` later exists on `PairingListener`. The provider of `localDoc` and other consumers in other files probably need the same rename.